The dropdown's fallback border drawables for the error, focused and normal states are loaded through an unclear helper, j.a_2.b, that nobody can read. Fallback loading should go through the standard AndroidX compat drawable API, in line with the other form components.

Right now StatelessDropdownView picks a background for its state. If isError is set it uses decorator.error, if isFocused it uses decorator.focused, and otherwise it uses decorator.active, passing each to createBoxDrawable with the corner radius and border width. When the decorator for that state is null, it falls back to R.drawable.error_border, focused_border or normal_border through j.a_2.b(context, res). That name hides what the call does. BaseEditText uses the same fallback pattern, and it is moving to AppCompatResources.getDrawable. I want the dropdown to match.

I keep the change narrow. The state order, the decorator path and the setBackgroundDrawable call stay the same, and only the fallback call changes. I use the fully qualified AppCompatResources name, as BaseEditText does, so the imports are left alone. getDrawable can return null. setBackgroundDrawable accepts null, so that is fine. A test should check that each state with a null decorator ends up with its matching border drawable. It should also check that error wins over focused when both are set.